On video ranges, the start position of a clip (the point it plays from) is read through a property called `durationMs`. The name does not match the value, which is the source position where playback begins, not a length. Playback, seeking, export, thumbnails, the timeline and the trimmer all read it, and each call site looks like it uses a duration as a start time. I want the start offset read under a name that says what it is, with no change in behaviour.

In PlaybackController the range's `durationMs` is used purely as a start offset. On reset, playback begins at the first range's `durationMs`. `seekTo` clamps the requested time with `coerceIn(range.durationMs, range.timestamp)`. Idle workers are re-seeked to `videoRange.durationMs`. `resolveTimeUs` takes the larger of that value and `trimRange.first` as the render start. The trimmer already writes this value with `setPlayFromMs` and builds split parts with a `playFromMs` argument to `copy`, but reads it back through `getDurationMs`. That asymmetry probably explains why the name is wrong.

The fix is to read it as `playFromMs` everywhere, to match how it is written. The alternative would be to keep `durationMs` and add a doc comment. That would leave every clamp and subtraction reading like a unit mistake. A real duration would more naturally be `timestamp` minus the start, so the misleading name invites that exact bug. The same read changes in the decoder worker's initial seek, the export task's PTS checks and offsets, the exporter's audio start, the thumbnail request ranges, the timeline offset and right-drag spread, and the trimmer's window, split and apply logic. Comments such as "Starts at the range duration" also need rewording.

This should change no behaviour, so the edge cases stay as they are. These include the clamp when the requested time falls before the start, the reset when there are no ranges (falls back to 0), and the `max` with the trim start. A test should pin down that a range built or set with a given play-from value reports it back unchanged. It should also check that a reset or a clamped seek lands on that start position.